Across the app, local variables and parameters carry cryptic one-letter or abbreviated names, such as `t` for the launching intent in `AdPromptActivity`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `AdPromptActivity`, the block after the native ad view is added stores `getIntent()` in a local named `t`. It null-checks it and its extras, then reads `_header`, `_footer` and `_is_icon` from it. Nothing is wrong functionally. The name just tells a reader nothing, and the same pattern appears in `CampaignAllActivity` and in other one-letter or abbreviated names elsewhere (`obj`, `blan`, `contx`, `p`). I am renaming `t` to `intent` and updating each use. It is the obvious name, and it does not shadow anything visible in this method.

The rename must be purely mechanical. The null checks, the extra keys and the default of `false` for a missing `_is_icon` all stay as they are, and the existing comment about that default stays next to it. No test is needed beyond confirming the project still compiles and that the header, footer and icon views behave exactly as before.